When a `__type` introspection query names a type that doesn't exist in the schema, the executor currently returns an empty map. A client then can't tell an unknown type apart from a type with no selected fields. The lookup should yield nil for a missing type, the way GraphQL introspection expects.

Right now getTypeIntrospection looks up the type named by the field's first argument. When typeLookup comes back nil, hasMore is set to 1. In the next state it returns typeResult, which is still empty because no selection has been resolved. The result is an empty map that looks like a real type with nothing selected. What I want is to return null in that branch instead of typeResult. The method's return type, MapValue, can already hold null, and the cast on return stays as it is. I'm not adding a separate flag or error, because nil is already the signal the lookup gives, so passing it through is the simplest fix. I'll also update the doc comment and the inline comment to match.

Callers that write this result into the response map probably assume a non-null map and may need adjusting; I still need to check them. The Ballerina-side return type probably has to become nullable too. A test should query __type with an unknown name and check that the field is null, not {}. A second test should check that a known type still resolves its selections.